The share card callback and view interfaces have method names that don't match what they report. A host follow result comes through as a "loading changed" event, a follow failure arrives as "share started", the watch count is called a generic "count", and a stream-viewed result shows up as "selection changed". Anyone reading or implementing these callbacks is misled. The names should describe the actual events, with behavior unchanged.

In VideoFragmentViewModel, the follow-host subscription calls onLoadingChanged(content.isFollow) on success and onShareStarted(e.message) on failure. Neither name fits what happens. The watch-count poll passes a lambda parameter named followerCount to onCountChanged, even though the value is a watch count. viewStream's result is named likeEnabled and goes to onSelectionChanged, and its error path also calls onSelectionChanged(false). The implementations are already right; only the names are wrong. The fix is therefore a rename across ShareCardCallback and its callers: onHostFollowed, onHostFollowFailed, onWatchCountChanged and onStreamViewed. The lambda parameters get renamed to watchCount and viewed so they read consistently. I'm also tidying the interface's doc comment. ShareCardView has the same problem, with showDialog used for follow results, setLoading for unlike results and showError for the share link. I'm renaming those in StreamPresenter at the same pass.

I'm renaming instead of adding new methods next to the old ones. Keeping the old names as aliases would leave the confusion in place. Every implementer of these interfaces has to be updated, and each one still needs checking to confirm its body matches the new name. The observable behavior stays the same: loading and outcome posts are untouched, and the failure path of viewStream still reports false. A test should confirm that a follow success calls onHostFollowed with isFollow, that an error calls onHostFollowFailed with the message (or an empty string if there is none), and that a viewStream error produces onStreamViewed(false).